The two Robolectric test classes for the MP3 screens, KoranMp3_MainActivityTest and MainActivity_Mp3Test, each keep their own private copy of the helper that advances the main looper. Both also spell out the same sequence for answering the exit-confirmation dialog: find the latest alert dialog, click a button, then let the looper run. The duplication makes the tests noisy and lets the two copies drift apart. The helpers should live in one place and be shared. The back and navigate-up tests should then read as intent, not as Robolectric plumbing, and their behaviour should stay the same.

Right now KoranMp3_MainActivityTest declares its own private static tick(long ms), which idles the main looper for the given duration. It needs Looper, Duration and ShadowAlertDialog imports only for that and for the dialog handling. In its back-press test it grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and ticks 100 ms. Then it checks that the player still plays and the activity is not finishing. Next it calls onSupportNavigateUp, clicks BUTTON_POSITIVE, and ticks 100 ms again. MainActivity_Mp3Test has an identical private tick and the same dialog sequence. That class already holds shared statics the Koran test imports, such as LENGTH_MS, resourceOf and source.

Since that class is already where the shared test helpers live, the simplest option is to move things there rather than create a new utility class. I'll make tick package-private and add a package-private static answer(int button). It clicks the given button on the latest alert dialog and then ticks 100 ms, so the 100 ms wait after each answer stays exactly as it is today. The Koran test then statically imports tick and answer. It drops its own tick, and its Looper, Duration and ShadowAlertDialog imports become unused. MainActivity_Mp3Test uses answer too, which lets it drop its local AlertDialog variable and that import. answer takes the button constant instead of having separate negative and positive helpers, because the call sites already name the DialogInterface constant and that reads clearly.

No production code changes, so the assertions must stay the same. After the negative answer the player is still playing and the activity is not finishing. After the positive answer the captured player reaches ShadowMediaPlayer.State.END and the activity is finishing. Capturing mPlayer[0] before answering still matters, because answering positive may release it. Both test classes should pass unchanged in outcome. I should also check that no other test relied on the private tick.